Pull-to-refresh on the loan verification search screen misbehaves in several ways. If a refresh fires while an earlier request is still in flight, the older response can land afterwards and overwrite or append to the fresh list. Refreshing with an empty search address leaves the spinner running forever. When load-more fetches an empty page, the footer stays in its loading state. The initial filter value also does not match the label the rest of the screen uses for "all". The list should always reflect the latest refresh, and the refresh and load-more indicators should always settle.

Right now `initdate` builds a request and, in the `onNext` and `onError` callbacks, acts on shared state: `isFlish`, `mList`, `mCurrentCounter` and the adapter's load-more state. The pull-to-refresh handler resets `isS`, `mCurrentCounter` and `pagenumber` and calls `initdate` again. Nothing ties a response to the request that produced it. So a slow load-more or an earlier refresh that returns after a newer refresh has reset paging gets applied as if it were current. It can append stale rows or rebuild the adapter with old data. In the same way, a late `onError` can stop the refresh animation or flip flags that belong to the newer request.

I want a cheap way to drop outdated responses. Unsubscribing the previous `ProgressSubscriber` would probably work, but I don't keep a handle to it, and I would need to check how `RetrofitRxjavaOkHttpMoth` manages subscriptions. A counter is simpler. I'll use an int `refreshGeneration` that the refresh handler increments. `initdate` captures it in a final local, and both callbacks return early if it no longer matches. Only pull-to-refresh advances it, so load-more pages started after the latest refresh still apply normally. Responses from before that refresh are ignored. One edge case: a dropped response never calls `finishRefresh` or `loadMoreComplete`. That is fine, because the newer request owns those indicators.

There are two smaller gaps. When `address` is empty, `initdate` returns before any request goes out, so a pull-to-refresh started its animation and nothing ever stops it. Calling `refreshLayout.finishRefresh()` on that early return fixes this. I still need to check that calling it when no refresh is running does no harm. In the load-more branch, an empty page currently appends nothing and leaves the adapter untouched, so the footer never resolves. Treating an empty page as the end via `loadMoreEnd()` matches how the branch above it already ends paging. The comment needs updating to say so. Separately, the default `type` of "all" should be "全部". That is probably the value the filter options and the request expect, so the first load uses the same label as an explicit "all" selection.

Tests should cover these cases. A refresh triggered while a previous request is pending must ignore that request's response and its error. An empty-address refresh must stop the spinner. An empty load-more page must end load-more. The first request should carry "全部" as its type.